The test helper that runs ./da.sh gives back raw terminal output, and that output includes ANSI colour escape codes. Tests that look for plain text such as prompts and match lines fail or become fragile because of these codes. The helper should return readable text with the colour codes stripped.

Right now runDaSh gathers what ./da.sh prints, with standard error after standard output, and returns it as a UTF-8 string unchanged. The CLI prints colour escapes, so a prompt like "Folder to search [/tmp] ==>" or a "MATCH:" line can have escape bytes around it. The new menu tests check with contains and regex matches, and they would have to allow for those bytes. The simplest fix is to strip the escapes in one place, the helper, so every test sees clean text. Turning colour off in the CLI itself is the other option, but that changes how the product behaves only to suit the tests.

I strip CSI sequences: ESC, then "[", then digits and semicolons, then a letter. That covers SGR colour codes and also cursor codes. Other escape forms, probably rare here, would remain. The javadoc has to say the output comes back without colour codes. A test should assert plain-text prompts, such as the one in the host menu test, directly against the output.